The example test that walks through the calls a game makes currently covers JSON and the Baidu video views, but nothing about analytics. A reader can't see how a game sets up analytics, reports an error, logs a user out and shuts down, or what reaches a collector. I want the example to exercise that flow against an in-process collector and print what the collector received.

Today the game test builds a Robolectric Activity and then runs json() and videos(activity). The analytics part of the SDK has no example at all, so anyone learning the calls has to guess their order and arguments. I'll add an analytics(activity) step that runs first. It starts a local AnalyticsCollector on port 0 so it gets any free port. It points the SDK at that collector through the "analytics.collector.url" system property, which I'm assuming is how Analytics picks its endpoint; that needs checking. Then it goes through init, onResume2, reportError, UserLogout.logout and destroy.

Delivery is probably asynchronous. So rather than asserting right away, I poll received() until at least three events arrive, capped at 400 tries of 50 ms each, then print the list and stop the collector. The file's style is to print results rather than assert, so I'll print too. The collector has to be stopped on the normal path so the port doesn't linger. I'm not sure three is the exact number of events these calls produce. If fewer arrive, the loop just times out and prints what it has.